BaseFragment casts the results of the tiger theme-context and layout-inflater factory providers from ViewUtilKt to Context and LayoutInflater.Factory2 by hand. These casts are noise and could hide type mismatches. The provider results should be used directly with their declared types and behaviour kept the same.

Right now initTigerThemeContext calls ViewUtilKt.getTigerThemeContext().invoke(getActivity()) and casts the result to Context. The inflater setup likewise casts the result of getTigerLayoutInflaterFactory().invoke(requireActivity()) to LayoutInflater.Factory2. These casts are only needed if the Kotlin side exposes these providers as loosely typed function values. I'm giving those properties precise function types in the ViewUtilKt source (other files), so from Java the invoke calls return Context and Factory2 directly. That makes both casts redundant, and I'm removing them here.

Nothing else in this file changes. The null checks on the providers and on factory2 stay, and so does the contextThemeWrapper == null guard. The real work is in the Kotlin declarations and in every place that assigns these providers, and those assignments still need a look to make sure each one matches the new signatures. A test should check that an installed theme-context provider still produces contextThemeWrapper, and that the factory still gets set on the cloned inflater.